The drawer's account list still calls a getAccounts() accessor on the mail repository. The repository classes are being consolidated into one package, and the surrounding code already reads the accounts field directly. The drawer should read accounts the same way so it builds and keeps listing every account.

The drawer builds its LazyColumn with a section header item, then iterates the repository's accounts and emits an entry per Account, using the expandedAccounts snapshot list for expansion state. Today it gets that list through mailRepository.getAccounts(). Other code that works with the consolidated MailRepository, such as account removal in ConversationAction, reads repository.accounts directly as a SnapshotStateList. The getter is probably gone or no longer the right access path, so the drawer needs to follow.

I'll read the public accounts field directly rather than add a getter back. Other call sites already use the field, and a getter kept only for one caller would leave two ways to reach the same state. The loop body and the cast to Account stay as they are. I should check whether the mailRepository import in this file needs to point at the new package, and search for other remaining getAccounts() calls. A test should confirm the drawer renders one entry per account and drops an entry once that account is removed from the list.